The local audio loader in LocalAudioLoadTask no longer matches the QueryBuilder it relies on. It still uses the old field names for the selection and its arguments, and the old call that turns the query into rows. Audio loading should compile and behave as before against the current QueryBuilder, the same way the video and image loaders do.

LocalAudioLoadTask builds a QueryBuilder over the external audio content URI. It sets qb.where to the selection and qb.whereArgs to the args only when the selection is non-empty, otherwise to null. It orders by DATE_MODIFIED descending, paginates with offset and limit, and reads rows through build().toMapList(). The builder now names these fields selection and selectionArgs, and its result method is query(). LocalVideoLoadTask and LocalMediaLoader are moving to build().query() as well. So the fix is a straight rename in this file: qb.selection, qb.selectionArgs and query().

LocalMediaLoader calls a chained .selection(selection, selectionArgs) method. I could use that here, but keeping the field assignments keeps the null-args branch exactly as it is, so I'll leave it. The projection, ordering and pagination stay the same. A test should check that an empty selection still sends null args. It should also check that a paged audio query returns at most limit rows, newest first, mapped into LocalAudioInfo as before. I still need to look for other callers of where, whereArgs or toMapList.